The toolbar binding for the main screen still uses generic setter names, setViewModel and setPresenter, and it forwards the click handler to the included content binding through a method called setPresenter. The rest of the main-screen bindings now use descriptive names: the base class stores the model as mainViewModel and the handler as clickHandler. Because of this mismatch the binding no longer lines up with its base class, and callers have to guess which name to use. The binding's setters and its forwarding call should use the same names as the base class and the content binding.

Today setVariable sends id 66 to setViewModel and id 90 to setPresenter, and id 81 goes to setPassengerInfo. setViewModel registers the model in slot 1, stores it in this.viewModel and sets dirty bit 2. setPresenter stores the handler in clickHandler and sets bit 8. Later, executeBindings reads the model back from this.viewModel. It hands the model to contentMain.setViewModel and the handler to contentMain.setPresenter, gated by the 0x42 and 0x48 masks.

Both setters carry @Override, so their names have to match the abstract methods on AppBarMainBinding. That class keeps the model in a @Bindable field called mainViewModel, and it now calls the handler field clickHandler instead of mainHandler. The base's abstract setters are probably being renamed to setMainViewModel and setMainHandler in the same pass. If so, the old names here would no longer override anything and the class would not compile. The base field is mainViewModel, not viewModel, so the assignment and the read in executeBindings should both use this.mainViewModel. The value set in the setter must be the same one that executeBindings reads back.

I could leave the old methods in place as thin wrappers next to new ones. That would keep two names alive for the same behaviour, and the whole aim is a single vocabulary, so I am renaming outright. I am leaving the setter parameter names, viewModel and presenter, alone because they are local. The local variable in executeBindings can also keep the name viewModel. The forwarding call to the included layout becomes contentMain.setClickHandler. I still need to confirm that ContentMainBinding really exposes that setter, and that it still has setViewModel, since that call does not change.

Nothing about the wiring itself changes. The variable ids 66, 90 and 81 stay the same. The registration slot for the model stays at 1, so case 1 in onFieldChange still matches. The dirty bits and masks stay the same. I am updating the comment in onFieldChange so it names setMainViewModel instead of setViewModel. Beyond this file, MainActivity and any other caller of the old setter names on this binding or on the content binding need to move to the new names. The layout XML variable names also probably need a look, so that the generated ids still route to these setters.

A test should check three things. First, setVariable with id 66 stores the model where executeBindings reads it, so contentMain receives the same instance after pending bindings run. Second, setVariable with id 90 results in contentMain.setClickHandler getting the same handler. Third, setVariable returns false for an unknown id. The file compiling with @Override in place already shows that the renamed setters match the base class.